The fragments that use the BGA pull-to-refresh layout call the library through unclear short names: a class called c_2 and single-letter methods such as b, e, c and d. Readers cannot tell what these calls do, and the code does not match the library's documented API. The refresh setup and the end-of-refresh calls should use the library's real, descriptive names, and refresh behaviour should stay exactly as it is.

In this fragment, initRefresh builds a c_2 holder with mContext and false. It calls b(20f) and e(200) on it, then passes it to refreshLayout with the fragment as delegate. Both requestError and showUserInfo call refreshLayout.d() after a null check. From how they are used, c_2 is the normal refresh view holder. b sets the spring distance scale, e sets the top animation duration, d ends refreshing, and c elsewhere ends loading more. I plan to switch to BGANormalRefreshViewHolder, setSpringDistanceScale, setTopAnimDuration and endRefreshing, and keep the same arguments. The false flag, 20f and 200 stay as they are. I am not adding a local wrapper or alias, because that would keep an extra layer of odd names.

This cannot be done in one file. The BGA library types imported here must really expose these names, and every other fragment that uses c_2, b, e, c, d or a has to change together with this one. Those include GoodsListFragment, GoodsGridFragment, OrderFragment, GoodsFragment, GoldAccountFragment and DouYinGoodsFragment. Otherwise the build breaks. A build that succeeds is the main check. Beyond that, a manual or UI test should confirm three things: pull-to-refresh still animates, the spinner stops after a successful user-info load, and it also stops after an error.